The APN settings screen reads a LocalDevice feature flag, apnModeHidden, to decide whether to show the APN mode label and spinner. The device features class is being cleaned up and that field is going away. The screen still needs to hide these controls correctly on devices that do not support automatic APN.

Right now, when the selected device is a LocalDevice, the fragment sets mTextViewApnMode and mSpinner to GONE or VISIBLE based on features.apnModeHidden. Other device types leave both controls at their layout visibility. DeviceFeatures is being trimmed of redundant flags, and apnModeHidden goes with them, so this fragment would stop compiling. The existing notSupportAutoApn field carries the same meaning: if the device cannot do auto APN, there is no mode to pick. I'll switch both visibility checks to notSupportAutoApn. I won't add a new mapping or a getter, because the field already exists and a getter would only add a layer.

I keep the instanceof LocalDevice guard and its comment as they are, so remote devices are unaffected. I should probably check where notSupportAutoApn gets populated, because a device that only ever set apnModeHidden would now show the controls. A test should cover a LocalDevice in both cases: when notSupportAutoApn is true, both views are GONE, and when it is false, both are VISIBLE.